The timeline screen has several reliability problems. If a refresh reloads the list while the date/time dialog for a node is open, confirming a time or pressing delete acts on whatever node now sits at that list index, which may be the wrong one. With no stored patient, opening the timeline crashes. A second view creation can register the fragment with the event bus twice, which throws. When a node is added through an event, the list is told about a row at the wrong index. When the stage data is empty, the stage strip is never redrawn. All of these should behave correctly.

In the long-click handler, the dialog callbacks read `datas.get(position)` only when the user confirms or deletes, not when the dialog opens. A refresh can clear and refill `datas` while the dialog is up, as the existing comment in `deleteLister` says. By the time the callback runs, `position` may point at another node or past the end. The current guard `position < datas.size()` stops the index exception. It does nothing to stop deleting or retiming the wrong node. `timeConfirmListener` has no guard at all.

My fix is to capture the `JieDian` into a final local when the long click happens and use that object in both callbacks. That way the code for the node's ID, code and new value always refers to the node the user picked. Re-checking the bounds again, or looking the node up by ID in the current list, would also work. But the captured object is simpler and matches what the user intended. Once the node is captured, the size check in `deleteLister` has no purpose, so I drop it and reword the comment. One edge case: after a refresh, `setJDZhi` updates a stale object that may no longer be in the list. That is harmless, because the network update carries the ID, and the next reload replaces the data. The TextView captured from the long click is also stale in that case. Setting its text is harmless too.

The event bus comment asks that register stay paired with unregister in `onDestroy`. `onCreateView` can run again while the fragment is alive, for example on the back stack, and `onDestroy` does not run in between. So a second `register` throws. I guard the call with `isRegistered(this)` and leave the unregister as it is.

`SpUtil.getPatient()` can probably return null when no patient is selected. In that case both `patient.getHZStr13()` and `patient.getHZID()` throw. I null-check the title branch so it falls back to the default "卒中" title. I also make the cached timeline lookup return null, so `initData` is skipped. Other places in the file still call `SpUtil.getPatient().getHZState()` and `getHZID()` directly, for example in the long-click path. Those need a look, though they are probably reached only when a patient exists.

In the event handler, after `datas.add`, the new item sits at index `datas.size() - 1`. The current code notifies `datas.size() + 1`, which is an index past the end and can leave the RecyclerView inconsistent. I correct it to `size() - 1`. This assumes the adapter positions map one-to-one onto `datas`. If the adapter adds a header, the offset would need checking.

In the stage-strip code, `setNewData` runs only inside the `if` branch, which probably checks that the list is non-empty, since it divides by `sjclist.size()`. When that branch is skipped, the adapter keeps showing old entries. I add an else branch that calls `notifyDataSetChanged` so it redraws against its current data. Whether that clears the strip depends on whether the adapter shares the same list object, and that is worth confirming.

Tests should cover these cases. A refresh during an open dialog should still delete and update the originally chosen node by its ID and code. A null patient should open without crashing and show the default title. Recreating the view twice should not throw. A type-1 event should notify the last index. Empty stage data should refresh the strip.